ErrorLogger.log is overloaded across the codebase. The same name is called with plain messages, with exceptions caught during normal operation, and with errors. A reader can't tell what kind of report each call makes. Call sites should state their intent explicitly, so logs and crash reports separate messages, caught exceptions and errors.

Today the fragment reports caught failures through ErrorLogger.log in two places. One is the URL-loading error path, where it logs a message with the phone-formatting-stripped URL and then logs the exception. The other is onCreateView's catch, which falls back to inflating the error form with the no-connection text. Both are caught exceptions during normal operation rather than fatal errors. The single overloaded log name hides that. Elsewhere the same name takes strings and wrapped Throwables too, so the categories blur.

I'm switching these two call sites to ErrorLogger.logException. Renaming at the call sites keeps each caller's intent explicit, which is better than inferring the category from the argument type inside one overload. The preceding logMessage call and the error-form fallback stay as they are. Other callers move to logException or logError depending on intent. Whether the old log overloads remain or get removed still needs a look. A test should check that a failed inflate still shows the no-connection form and reports the exception once.